The same theme-attribute color helper, getAttrColor, is imported under different aliases in different views. This file uses resolveColorAttr and the main view uses getThemeColor. That makes searching and reading harder. Every caller should refer to the helper by its real name, with no change in behavior.

In this view, greyColor is resolved lazily from R.attr.colorEmptyIconMain through the Context extension getAttrColor. The extension is brought in with an "as resolveColorAttr" alias, so a search for getAttrColor lands only on the import line here, never on the call. The main view does the same thing under a different alias, getThemeColor, for colorToolbarNavigationIcon. Nothing in this file seems to need the alias. No other getAttrColor sits in scope that would clash, so I can import the extension by its real name and call it directly. The alternative would be to pick one alias and apply it everywhere, but that still hides the real name and only moves the inconsistency.

The behavior is the same. The lazy delegate, the attribute and the primaryColor path via colorPrimary all stay untouched. The main view gets the same cleanup, and any other files that alias this import probably need a look too. No test needs to change. A clean compile, plus the grey and navigation-icon colors looking the same, is enough to confirm it.